Report and share screens pass the reported entity's kind to other activities as bare numbers, such as 7 for an enterprise, 8 for a member, 3 for a product and 10 for a push article. These values are easy to mistype and hard to read. Replace them with named, shared definitions so every sender uses the same values.

In FirmDetailsActivity the report action builds an intent for ReportActivity and puts "mode" as (short)7. Other screens do the same thing with (short)8, (short)3 and (short)10 for "mode" or "articleMode". The meaning of these numbers lives in scattered comments at best, and only 10's is actually spelled out. I'm moving these into one place, an EntityType model holding named short constants such as MODE_ENTERPRISE. I'm not using an enum because the extras are read as shorts, and a Bundle keeps the put type. Swapping to an enum or an int would break the receivers silently.

The constants have to be declared as short, with the same values, so that the putExtra(String, short) overload is still chosen and the bytes sent don't change. Every sender, including the article, product, friend and enterprise screens, switches over together. A test should check that each constant equals its old literal and that ReportActivity still reads "mode" back as a short.